The data caches (incoming events, loans, countries, insurances, budget groups, savings goals and others) no longer build against the current Store library and the renamed service facade endpoints. They need to compile again, and `load()` should keep emitting fresh data after the cache is cleared.

Each cache builds its store with `StoreBuilder.barcode()` and no type argument. That probably infers a raw or Object-typed value, so the typed `Fetcher` no longer fits. I'll supply the response type explicitly, for example `StoreBuilder.<IncomingEventsResponse>barcode()`. The fetchers also call facade methods like `incomingEvents()` or `kdkMasterData()`, which now appear to be `get`-prefixed, and some have different names (`getKycMasterData`, `getBlockCardCountries`). Those have to be mapped one by one. `load()` calls `cache.andThen(BarCode.empty())`, which is not a proper store lookup.

I'll use `getRefreshing` rather than a plain one-shot `get`, because `load()` returns a long-lived `Flowable`. Subscribers should probably get a new value when the single shared `BarCode.empty()` entry is cleared, not just one emission. `LATEST` backpressure then drops stale responses. `SavingsGoalsCache.clearCache()` becomes `invalidate()`, so its callers need updating. Tests should check that repeated loads hit the fetcher once and that clearing triggers a re-fetch and a new emission.